Several composable helpers in the UI utilities take their composer parameter typed as `O.p_2`, an opaque name that says nothing about what is passed. `FeatureToggleRow` in the same object already uses the real Compose composer type, but spells it fully qualified. Callers elsewhere cast `currentComposer` to `O.p_2` just to satisfy these signatures. The composer parameters should use the actual Compose `Composer` type everywhere, written the same way, so the signatures read clearly and callers can pass `currentComposer` directly without a cast.

In `UiUtils`, `ComparisonScreen` and `Section` declare `composer: O.p_2?`. `FeatureToggleRow` declares `androidx.compose.runtime.Composer?` in fully qualified form. None of the bodies use the composer parameter. `ComparisonScreen` reads the stats cache through `currentComposer.consume(...)`, `Section` builds a `Column`, and `FeatureToggleRow` delegates to `NoticeCard`. So the parameter type is only a signature concern. Because the type is unclear, callers have to cast, as `statisticsRows` does with `currentComposer as O.p_2`.

I'll import `androidx.compose.runtime.Composer` and use `Composer?` for all three functions. That makes the file consistent and drops the long inline qualification on `FeatureToggleRow`. I could keep `O.p_2` and add a typealias, but that keeps the opaque name visible in signatures, so I'd rather use the real type directly. Nullability stays as it is in each file: `UiUtils` keeps `Composer?`, and `ViewUtils` and `ModifierUtils` keep their non-null form.

The same rename has to go through the other holders of this parameter. That means `ViewUtils.EmptySpacer` and `TextLabel`, `ModifierUtils.insetsPadding`, `SheetHeader.draw`, `EntryMapper.row` and `EntryList`. The cast in `StatusComposables.statisticsRows` goes away, so it becomes a plain `currentComposer`. I still need to check every call site passing something typed as `O.p_2`, and any remaining references to that name, so the build compiles.

There is no behaviour change, so the main check is that the project compiles and these screens still render. A test that calls `Section` or `EntryMapper.row` with `currentComposer` and no cast would pin down the new signature.